Animation specs are still typed as MotionSpec in several places. This includes the multi-step coroutine's constructors and its offset animation step. The rest of the code has moved to AnimationSpec. These call sites should take and cast to AnimationSpec so the type is used consistently and the code compiles against the renamed API.

MultiStepCoroutine3 has a constructor taking an AnimatedNode, a drag delta, a spec and a step byte. It declares the spec as MotionSpec and stores it in the generic target slot. Later, in step 3, it casts target back to MotionSpec and passes it to animateTo on the OffsetNode's animator. The spec type is moving to AnimationSpec across the project. FlowSuspendTask, for example, now takes and casts AnimationSpec, and MagnifierFactory declares its color and thickness specs that way. So this class has to follow, or its parameter and cast won't line up with what callers pass and what animateTo expects.

The fix is a straight type rename on the constructor parameter and on the cast in step 3. No behaviour changes. The frame loop and the other step branches are left as they are. I still need to check that animateTo's signature takes AnimationSpec and that every caller of this constructor passes one. A test only needs to confirm that step 3 still animates to dragDelta with the supplied spec, without a ClassCastException.